The second parameter of `parserJzqBcFrame` is named `meterAddress`, yet it holds the whole returned 698 frame as a hex string, and an inline comment has to warn readers of this. Callers and maintainers are misled. The parameter name and its Javadoc should describe what is actually passed in.

Right now `parserJzqBcFrame(Context, String meterAddress)` passes `meterAddress` through `CommUtils.hex2Binary` and straight into `Parser698.parser698`. So the value is plainly the complete supplementary-read (补抄) response frame, not a meter number. The Javadoc `@param meterAddress` already describes it as "报文十六进制字符串", and a separate comment explains the mismatch. The name is the only misleading part.

I'll rename the parameter to `bcFrame` and update the `@param` tag to match. Once the name is accurate, the apologetic comment is redundant, so I'll delete it. Java parameter names don't affect callers, so no call sites need to change and the behaviour stays the same. No new test is really needed. Any existing parsing test should pass unchanged.

The comment about the hex round trip before `parseDongJie` is a separate concern, and I'm leaving it alone.